The application class starts the Mobile Ads SDK with a completion callback typed against the unclear identifiers `c_2` and `b_2` from the `l1` package. These are not the SDK's public API. Initialization should use the SDK's documented listener and status types so the app builds cleanly against the real library.

At the moment `MyApplication.onCreate` calls `MobileAds.initialize(this, ...)` with an anonymous `l1.c_2` whose override `a(b_2 status)` has an empty body. The names are unclear and don't match anything a reader of the Mobile Ads documentation would recognise. The real overload takes an `OnInitializationCompleteListener`, whose single method is `onInitializationComplete(InitializationStatus)`. So I'm swapping the two `l1` imports for those `com.google.android.gms.ads.initialization` types and renaming the override. The callback stays empty, because nothing currently depends on initialization finishing.

I could drop the listener and call the one-argument `initialize`, but keeping the two-argument form stays closest to the current shape and leaves a spot for later handling. This is part of a wider move to the public SDK names. The main activity's `k_2` and `e1.b_2` become `InterstitialAd` and `AdListener`, and `h()` becomes `show()`. Other classes probably need the same change. The check that matters is that the app compiles and that initialization runs before the banner and interstitial requests go out.